The PIN-change screen has a private helper whose name is a misspelling of "dismiss dialogue". It is an eyesore and slows down anyone searching the code. Please correct the spelling everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup that also covers the MDN-change screen.

In PinChanged, a private method with a misspelled name dismisses the current dialog field if it is non-null. Two places call it. One is the start of onCreateDialog, before the switch on the dialog id. The other is showDialog(Dialog), before it stores the new dialog and shows it. The name is simply a typo. Because the method is private, renaming it only means updating those two callers in this file, and nothing outside the class can depend on it. MDNChanged has its own private copy with the same misspelling, and I am fixing it in the same pass.

I am only renaming. I am not pulling the helper into a shared base class, even though both activities duplicate it, because that would widen the scope of a pure cleanup. A compile is enough to catch a missed call site. Behaviour does not change, so no new test is needed beyond the existing dialog flows still working.